Several screens and dialogs pass raw integer literals where they mean layout, style, string and colour resources. One example is SchemeDialog, which uses one literal for its content layout and another for its dialog style. These numbers are assigned by the build and can shift when resources change. The dialog could then inflate the wrong layout or apply the wrong style. The resources should be referenced so that they keep pointing to the right ones across builds.

Right now SchemeDialog returns 2131493064 from initContentView and calls setStyle(STYLE_NORMAL, 2131951626) in onCreate. The resource build hands out these IDs, so they are only correct for one snapshot of the resource table. Adding or removing any layout or style can renumber them, and the code would keep compiling while pointing at something else. I'll import ed.thai.abroadV.R and use R.layout.scheme_dialog and R.style.BaseDialogStyle. With symbolic references the compiler catches a missing resource, and the values always line up with the current table. The setStyle call has to stay in onCreate, because it only works before the dialog is created.

The same pattern of bare literals turns up in other dialogs, activities, fragments and view models. The cases are layouts, styles, strings passed to getString, colours passed to ImmersionBar, and the item layout in an ItemBinding. All of them need the same treatment, and any further files with literals still need a look. For testing, a check should confirm that SchemeDialog inflates scheme_dialog with BaseDialogStyle applied. A build should also succeed without any hard-coded resource integers left.